The Android update check always reads the fixed public latest.json manifest, so it can't be pointed at a staging or self-hosted server. When the solbeno.api.base system property is set, the check should use that server's Android release manifest, and otherwise keep the current default.

Right now UpdateChecker builds its request from one hard-coded manifest URL and parses the response with fetchUpdateInfo into an UpdateInfo. That UpdateInfo is stored in latestUpdate for the later download URL lookup. Nothing lets me redirect the check. I'll read the solbeno.api.base system property and, when it is present, append the v1/app/android/latest path to it. When it is absent, I fall back to the existing URL. The server's manifest probably doesn't have the same shape as the static JSON file. So I'm moving parsing into an AndroidReleases.fetch that returns an AndroidRelease, and typing latestUpdate to match.

The versionCode comparison and the mutex-guarded clearing of latestUpdate stay as they are. I need to check every place that used UpdateInfo or fetchUpdateInfo. The property value is concatenated as-is, so a trailing slash would give a double slash. A malformed base makes toHttpUrl throw at construction. Tests should pin the URL chosen with and without the property, and that a fetched release with a lower or equal versionCode still reports no update.